Several Compose lambda classes, LookaheadLayoutContent among them, declare their three-argument composable slots and the results of LayoutKt.modifierMaterializerOf/materializerOf with a type called TripleArgFunction. That type does not line up with Kotlin's standard three-parameter function interface. Callers and the layout helpers exchange these values, so the code should use the standard interface throughout, where it compiles and interoperates cleanly.

Right now LookaheadLayoutContent extends Lambda with arity 3 via super(3) but implements TripleArgFunction. Its content field and constructor parameter use that type, and the local that holds the result of LayoutKt.modifierMaterializerOf(this.modifier) is typed the same way. A Lambda of arity 3 naturally pairs with kotlin.jvm.functions.Function3, and the values passed into and out of it come from Kotlin-compiled APIs. Those APIs probably hand back Function3, so the local assignment and anything that casts or passes these objects across that boundary don't match. The fix is to swap every TripleArgFunction reference for Function3 and import kotlin.jvm.functions.Function3. I don't want to add an adapter or wrapper, because the class already inherits Lambda's invoke machinery, and an extra layer would only add indirection.

The same substitution has to go through the sibling classes that share this pattern: CoreTextFieldContent, CommonDecorationBoxContent, ListItemContent, ComposableLambda2 with its cast of fourthArg, SliderContentLambda and BottomSheetScaffoldLambda. Callers that construct these classes need a look too. The constructor parameter name tripleArgFunction can stay as it is, since it has no effect on behaviour. To pin this down, a test should check that LookaheadLayoutContent is an instance of Function3, and that the modifier materializer result can be invoked in a composition without a ClassCastException.